The reCAPTCHA config prefetch in the app's startup code reaches into FirebaseAuth through fields named `k`, `a` and `j`, and nothing says what they hold. I want these accesses to read as what they are: the config client, the app and the tenant id. Behaviour must stay the same.

When `recaptchaState.isInitializeComplete` is false, the code gets the FirebaseAuth instance. If `k` is null it sets `k` to a new `RecaptchaConfigClient(auth.a, auth)`. It then calls `fetchConfig(auth.j, false)` and chains `ResultContinuation` and `TaskCompleteListener(recaptchaState, 1)`. From how they are used, `k` is the client created once per instance, `a` is the FirebaseApp and `j` is the tenant id. The names themselves say none of this, so the code is hard to review.

I give the client a descriptive name. It stays a direct field because this block both null-checks and assigns it. For the app and tenant id I use Kotlin property syntax, which probably resolves to `getApp()` and `getTenantId()`. That matches the Java listener, which already switches from `firebaseAuth.j` and `firebaseAuth.a` to those getters. The rename has to land in FirebaseAuth's declarations too, and any other uses of `k`, `a` or `j` still need a look. A test should confirm the client is created only on the first call and reused after. It should also confirm `fetchConfig` still gets the tenant id and `false`.